The callback and composable lambdas return the Kotlin unit value through the unclear alias N1.x_2.a, which reads poorly and ties each class to that alias. They should return kotlin.Unit.INSTANCE directly, so the return value is obvious and behaves the same everywhere.

In ChartActions, every branch of the switch ends by returning N1.x_2.a. The two limit-update branches call h on the a2.c_2 target with a copied WeatherLimits. The default branch draws the "READINGS" label through ChartRenderer.drawLabelValue. The returned value is only the unit marker, and the alias name hides that. Many other lambda classes, composable content blocks and tasks use the same alias, either returned directly or kept in a local named unit. So I mean to change all of them together, not just this file, and spell the type and value as kotlin.Unit and kotlin.Unit.INSTANCE.

The swap only leaves behaviour unchanged if N1.x_2.a is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, and to check that no caller compares against the alias or depends on its type. Nothing else in these branches changes. A test should call each ChartActions branch, check that it returns kotlin.Unit.INSTANCE, and check that the callback and drawing side effects still happen.